Some names in the profile history tab fragment say something other than what the code does. The boolean that records whether the result callback has already put the pending history data into the adapter reads as if an update is still waiting, which is the opposite of its meaning. Its own doc comment and the scroll-idle logic both contradict that reading. The local holding the fetched history is named as if it were a "self" response, and the sync job has a placeholder name. Please rename these so the code reads correctly, with no change in behaviour.

The fragment defers history data while the list is scrolling. The background fetch stores the result in pendingResponse and pendingSyncTables, but only when autoEnable is false, meaning an Ad was found. onTaskResult then applies the data straight away if scrolling is false, and sets a boolean to true. Otherwise it sets the boolean to false. When the scroll listener reaches idle, it applies the pending data only if that boolean is false, and then clears the boolean and both pending fields.

The boolean is called pendingUpdate. Its doc comment says it becomes true once onTaskResult has applied pendingResponse, so true means "already applied, nothing left to do". The name says the reverse. Anyone reading `!pendingUpdate && pendingResponse != null` in the idle branch would think it means "apply when no update is pending", which is confusing and invites someone to "fix" it the wrong way. I'm renaming it to pendingApplied. With that name the doc comment, the assignment in onTaskResult, and the idle condition all say the same thing. I considered flipping the flag's meaning to keep a "pending" name, but that would touch every condition and could change behaviour. A rename keeps every comparison exactly as it is.

For the same reason of clarity, I'm renaming selfResponse to historyResponse. The fetch is backend.fetchHistory("offer"), and nothing in the code explains "self". The name appears in the emptiness check, in the loops over pending and completed, and in the assignment to pendingResponse. All of them must change together, or the code won't compile. The FirebaseJobDispatcher job is called myJob, and I'm renaming it to syncJob because it schedules SyncService with the tag "sync_service". Its single use in mustSchedule changes with it. One comment in onTaskResult names the flag and needs updating as well. The comment in the idle branch doesn't name the flag, so it can stay.

Every use is local to this file. pendingUpdate is a private field, and the other two are locals, so no other file needs a change. I'll still search the project for the old field name in case a test reaches it by reflection, though that is unlikely for a private field.

I'm deliberately leaving the edge cases alone. pendingResponse keeps its previous value when no Ad is present. That means onTaskResult can re-apply stale data, and an idle event could apply data that is older still. That is existing behaviour, it is outside the scope of a rename, and mixing it in would make this change harder to review. Likewise, the empty check still treats null arrays as non-empty, and the retention tag logic is untouched.

Since behaviour must not change, a test should pin down the handoff. First, when onTaskResult runs while not scrolling, setData is called once, and the following idle does not call it again. Second, when the result arrives mid-scroll, setData is deferred until idle and then called exactly once. Third, after idle, the flag and both pending fields are cleared. If these already pass before the rename, running them again afterwards confirms nothing moved.